When a spread definition is decoded from a buffer, the quote source id and the underlying name can come back with stray trailing characters left over from earlier fields. Each should contain only its own 4 or 6 bytes, so that identifiers compare and display correctly.

In SpreadDefinition's decoding, the shared scratch array tmpBuffer is reused for each field. For the quote source id the code reads 4 bytes into it, and for the underlying it reads 6. In both cases, though, the whole tmpBuffer goes to QuoteSystemAPI.trimString. If the array is longer than the field, any bytes past the field are whatever an earlier read left behind, and the trim probably keeps them unless they happen to be padding. The result is that quoteSourceId and underlyingName pick up garbage depending on decode history.

I'll pass trimString a copy limited to exactly the bytes just read, using Arrays.copyOf(tmpBuffer, 4) and copyOf(tmpBuffer, 6). Adding a length overload to trimString would work too, but that touches the shared API. Clearing tmpBuffer before each read would also work, but it is easier to forget. The copy keeps trimString unchanged. Other uses of tmpBuffer in this file probably need the same look. A test should decode a buffer in which an earlier read fills the scratch array further than the next field does, then assert that the id and underlying are exact. It should also cover a field that uses its full width and one that is all padding.